FileRecordSource no longer builds against the current project API. It still implements the old source interface, reads the saved value through an accessor that has been renamed, and returns the old drawable type from readRecord. It needs to match the renamed chart-source contract so the app compiles again.

FileRecordSource implements DataSource, and its readRecord(int) is declared to return ReticleDrawable, although the body just returns null. Its list method reads AppSettings.getSavedLength() and checks whether the value is -1. Across the project the source abstraction is being renamed. RecordFileSource moves to ChartSource and now builds TychoObject records, which are documented as SkyObject records. AppSettings accessors are also being renamed, for example prefs becomes loadSettings and putPreference becomes setPref. This class has to follow those renames, or it stops compiling.

I will switch the class to implement ChartSource and change readRecord to return SkyObject. That is probably what the interface now declares, though I still need to check ChartSource's exact signatures. I will also call AppSettings.getSavedTime() in place of getSavedLength(). The local variable savedLength and the -1 sentinel check stay as they are. I need to confirm that getSavedTime still returns -1 when nothing is saved. readRecord keeps returning null. A test should check that the list is empty when the saved value is -1.